Opening a profile from an article fails or loads the wrong profile when the user ID contains a space. Both the social profile lookup and the v2 user lookup build a URL path in which the space turns into "+", which the server does not read as a space. IDs with spaces should resolve to the correct profile.

Both profile fetches in ArticleDetailsView put the user ID into a path segment with URLEncoder.encode: "social/profiles/{id}/full" uses article.source.getId(), and "v2/users/{id}/full" uses the userId passed to that path. URLEncoder does form encoding, meant for query strings, so a space becomes "+". In a path segment "+" is a literal plus sign. An ID with a space therefore reaches the server as a different ID, and the request probably returns a not-found error or the wrong user. Switching to a real path-segment encoder such as Uri.encode would be cleaner. The smallest fix that keeps every other character encoded exactly as it is today is to replace "+" with "%20" in the encoder's output. A literal plus in an ID is still encoded as "%2B" before that replacement runs, so it is not affected.

Both call sites need the same change, and other places in the code that build paths with URLEncoder probably need a look too. A test should check that an ID like "a b" produces "a%20b", an ID like "a+b" produces "a%2Bb", and plain IDs are left unchanged.